Sending a message from the mail dialog silently drops attachments whose file name or directory contains parentheses, such as "report (final).pdf" or a folder named "Files (old)". The user sees the attachment listed, but it never goes out. These files should be attached like any other. Separately, the buttons meant for the right side of the dialog's button bar do not appear at all. They should show up next to the left-hand buttons.

Each attachment row is stored as "name (dir)" by attach, and send() splits it back apart. The name is cut at the first "(" minus one character, and the directory runs from there to the first ")". If the name itself contains "(", the split falls in the wrong place. If the directory contains ")", the path gets cut short. Either way the rebuilt File does not exist, and the existing check skips it quietly, so the attachment vanishes. I want to keep the row format rather than change attach and the list model together. The closing ")" is always the last character, so the path can be taken as everything between a " (" and that closing ")". What I can't know from the string alone is which " (" is the real separator, and lastIndexOf fails when the directory contains " (" too. So I'll try each " (" occurrence from the left and stop at the first candidate that exists on disk.

If a row has no " (", file stays null. If no candidate exists, file ends as a missing file. Both still hit the quiet skip. If two splits both name real files, the first one wins, which is a rare ambiguity I accept. The comment in attach about parenthesised names no longer holds and needs updating. The right button panel is built but never added to buttonPanel, so I'll add it. Tests should cover parentheses in the name, in the directory, and in both, plus a missing file still being skipped.